Several popups and dialogs look up their child views through a `R.ViewIds` class, not the standard `R.id` that Android generates for view ids. These references should use the normal generated ids so the views resolve the usual way and the code matches the project's other resource references.

Right now `CategoryPopup` finds its list item's `TextView` with `R.ViewIds.item_name` in the adapter. It finds its `ListView` with `R.ViewIds.file_checked_list` when it sets itself up. It is unclear why ids live under `ViewIds`. The same code already uses `R.drawable` and, in sibling classes, `R.layout`, `R.color` and `R.array`, all in the standard form. Ids declared in layouts end up in `R.id`, so I'll switch each lookup to `R.id` and keep the same id names. I won't add some aliasing class, because that would just keep the odd naming alive.

The same mix-up shows up in `TextDialog`, `CustomDialog`, `AlertGroupDialog`, `ProgressDialog`, `LocalPathPopup` and `ReadStylePopup`, and probably in more places. I'll search the project for any remaining `R.ViewIds` use so the build stays consistent. A good check is that the project compiles, and that the category popup inflates with its list filled and each row's name set.